The bot-opponent score methods in the live challenge games name their integer parameter inconsistently and misleadingly. In the money game it is `add`, in SpotIt it is `random`, in SpotItPro it is `i`, and in MemoryMatrixPro it is `updateTime`. The value is actually the elapsed second of the match, which each scripted method looks up to decide whether the bot answers right, wrong or not at all. The names, and in places the class documentation, hide this. The wanted outcome is one name across every getUpdateScore method that says what the value is, with no change to the scripts or their results.

Every getUpdateScore method in MoneyGameBotGamePlay, from Easy1 through Super3, takes an int called `add` and a MoneyGameLiveChallengeOpponentNew, and switches on that int. The case labels are the script. Values in one list fall through to the correct-answer body, values in the other fall through to the wrong-answer body, and anything else drops out of the switch with no counter change, no UI update and no message. The name `add` suggests an amount to add to a score. Nothing in the method treats it that way; it is only ever compared against the case labels.

The sibling classes have the same problem under different names: `random` in SpotItBotGamePlay, `i` in SpotItProBotGamePlay, `updateTime` in MemoryMatrixProBotGamePlay. The case values across these scripts range from 2 up to the mid-40s, and the surrounding game code probably calls them once per tick of a match timer. So the value is best read as the elapsed second. I want one name, `elapsedSecond`, used everywhere. Someone moving between games should then see at once that a case label means "at this second the bot answers".

I could have renamed the parameter only where it is most misleading, or introduced a named type or constant for the timing. A partial rename keeps the inconsistency the task is about. A new type would add surface for no behavioural gain. A straight parameter rename is local to each method, changes no signature shape, and leaves callers untouched, since Java call sites pass arguments by position. For the same reason I am not touching the switch bodies, the fall-through layout, the comment notes between labels, or the try blocks. Those notes are already described in a comment inside getUpdateScoreEasy1 as having no effect, and moving them is out of scope.

Several things have to stay exactly as they are. Each switch keeps its labels, including the unlabeled cases such as 40 and 44 in VeryGood3 that still reach the wrong branch. The per-method Javadoc still describes the lists correctly after the rename, so it needs no edits here. In the other classes the class-level comments mention "random value" or "a value i", and those should be updated to say elapsed second. Inline comments inside SpotIt's Easy1 and Medium1 refer to the value only generically and can stay. I still need to look at the callers in the live challenge opponent classes. If any of them passes something that is not actually elapsed time, the new name would be wrong there.

Edge cases are mostly about not disturbing the switch. One risk is a local variable already named `elapsedSecond` inside one of these methods; the method bodies should be checked for such a collision. Another is a rename that misses one `switch (add)` and leaves a compile error. Running the build over all affected classes catches both. Values outside the lists, negative numbers, and repeated calls with the same listed value behave exactly as before. There is no de-duplication, so a repeated listed value still counts twice.

A test should pin the behaviour, not the name. For a few methods per class, it should feed one listed right value, one listed wrong value and one unlisted value. It should then assert that the right counter increments, the wrong counter increments, and nothing changes, respectively. The same test run before and after the rename should pass identically, which confirms this is purely a readability change.